When a material has no batches in the epidemic programme dialog, the previously selected batch id, goods name and unit code stay in place, so stale batch data can be submitted for the new material. An empty batch list should clear the batch values and fall back to the unit spinner's unit code. Separately, sorting by orderBy should treat two items that both lack an order as equal.

When the batch list comes back, the handler preselects the first batch. It sets materialBranchId, goodsName and the unit code from that entry. If the list is empty it does nothing, and the comment says so: the previous values stay. So after switching from a material that has batches to one that has none, the getters still return the old batch id and goods name, plus the old batch's unit code. In the empty branch I'll reset the branch id and goods name to null and set the unit code back to epidemicType. That is probably the unit spinner's value, which the comment says the batch unit replaces. I'll reword the comment to match. Clearing is better than keeping the old values because a batch from another material is never valid. A test should switch from a material with batches to one without and check that the getters return null for the batch and the spinner's unit code.

The comparator also returns 1 when orderBy1 is null, even when orderBy2 is null too. That breaks the comparator contract, and TimSort can throw on it. Returning 0 when both are null fixes that and still puts null-ordered items last.